The console screen and each channel tab are meant to look and behave alike: a black scrolling text area with white, clickable text, a single-line input under it and a row of buttons. Today they drift apart. The channel view's scroll area has no black background and does not fill the space it is given, so short conversations show a mismatched strip, and its text does not start out spannable as the console's does. The layout is also written out twice, so any tweak has to be made in two places. Both screens should share one consistent look.

Right now consoleStarting builds its screen inline: a vertical LinearLayout, a ScrollView with a black background and setFillViewport(true), a TextView with white text on black, LinkMovementMethod and an empty SPANNABLE text, then a single-line EditText with the enter key listener, a horizontal row of Tell, Scroll and Menu buttons, and a global layout listener on the screen. The channel setup code a few hundred lines further down does almost exactly the same for channelView, with Channels and the scroll toggle button in the row, but it skips three things: it never colours the ScrollView black, never sets fill viewport, and never seeds the TextView with spannable text.

The cause is plain copy-and-drift. The two blocks are written separately and only one has those calls. Patching the channel block by adding the missing calls would fix today's symptom but leave two copies that will diverge again, so I want one static helper beside the existing button(...) helper that takes the already-created ScrollView, TextView and EditText, the key listener, the layout listener and a varargs list of buttons, and returns the assembled LinearLayout. Callers keep creating the views themselves because both keep references to them in fields (sv, tv, input on the console side; scroll, text, input, scrollButton on the channel side) and use them elsewhere for appending output, scrolling and relabelling the toggle. The helper takes its Context from the scroll view so it needs no extra parameter.

The odd listener class names in the console code, like LanternOnAndroid$console$6, are unclear to me, but I do not need to touch them; I just pass the same instances in the same roles, keeping Tell, Scroll, Menu in that order. On the channel side scrollButton must still be created before the call and stored in its field, since the toggle rewrites its "Scroll On"/"Scroll Off" label later; passing the same object into the varargs keeps that working. channelView is then assigned the returned layout before setViewToChanels runs, just as it was before.

One real behaviour change for channels is the initial setText("", SPANNABLE). I should check how channel output is appended to text; if it appends Spanned content or relies on getText() being Spannable, this is an improvement, and if it just calls setText or append with plain strings it is harmless. The black background and fill viewport only affect appearance. The layout listener is still registered on the outer screen view, which is the same object that was channelView before, so whatever that listener measures should behave the same.

Edge cases: an empty button list would just produce an empty row, which no caller does. The helper adds the text view to the scroll view, so callers must not add it themselves or reuse views across calls; each channel setup creates fresh ones, so that holds. The layout params for the scroll view stay MATCH_PARENT with zero height and weight 1, so the input and buttons keep their place at the bottom.

For testing, I would want to pin down that both the console and the channel screen produce a vertical layout whose first child is the ScrollView with a black background and fill viewport on, containing the white-on-black TextView with spannable text and link movement; that the input is single-line with the given key listener; that the button row holds exactly the passed buttons in order; and that the scroll toggle button in the channel row is the same instance the field refers to, so relabelling still shows on screen.